Row-spanning table cells lay out wrongly when a row is stretched to a target height. When several earlier cells in the row span multiple rows, only one column is checked, and the row's own spanning cell and end row get overwritten on the way. Separately, a translucent block (opacity below 1) that leaves layout early, either pushed to the next page or lying fully above the visible area, leaves buffered table output behind. That output can leak into or corrupt what follows. Both cases should render correctly.

In the branch where targetHeight is positive, the code shifts end.offset and then loops k from 0 to i to fix the after-border offset of earlier cells that span rows. The body never uses k. It calls getCellSlot with i every time, so it checks the same slot i times and never looks at columns 0..i-1. It also assigns to the outer spannedCell, cell, rowIndex, end, y0, y and height. So after the loop, the state belonging to column i is replaced by whatever the last pass computed. Any later use of end or cell in the enclosing iteration then works on the wrong box.

The fix is to index by k and keep the loop's values in fresh locals such as kSpanned, kCell, kRowIndex, kEnd, ky0, ky and kHeight. The outer variables then stay as they were. I'd rather not restore the outer values after the loop, because that is fragile. The logic stays the same: skip empty slots, slots owned by another parent, newline or spanned slots, and cells spanning fewer than 2 rows. Where getOuterHeight() minus the span height is negative, set the offset after the border to ky - ky0.

The second problem is in the early exits of layout. One return fires when the box isn't complete and offset plus max margin reaches the available width. The other fires when the box sits entirely above the top and maxLevel is below 2. Both call popBox directly. When opacity is below 1, they skip flushing the table buffer, which the normal exit path probably does; I still need to check that. I'll add the flushTable call before popBox on both returns. Tests should cover a row with two or more earlier multi-row cells, and a translucent block in each early-exit case, checking that no table content leaks out.